When breaking news is turned off, BreakingPollReceiver cancels the periodic work and the poll alarm. That code calls getApplicationContext() on appContext, which is already the application context, and keeps it in a second local. The cleanup should use appContext directly and still cancel both.

In the disabled branch, appContext already comes from context.getApplicationContext(). The code then calls getApplicationContext() on it again and stores the result in ctx. It uses ctx to cancel the unique work "livenews_breaking_poll", to look up the AlarmManager, and to build the PendingIntent it cancels. The second call adds nothing, because the application context's own application context is itself. It also leaves two context variables that readers have to check are the same. I will drop ctx and pass appContext everywhere. I will not keep the extra call "to be safe" either, since it only hides that the two are identical.

Alarm cancellation still has to match the PendingIntent the alarm was set with. That means request code 7701 and an Intent aimed at BreakingPollReceiver. The context used to build it does not affect that match, so behaviour stays the same. The null check on the AlarmManager stays. A test with "breaking_enabled" set to false should confirm that the unique work is cancelled and that a PendingIntent set with code 7701 is no longer registered.